The Fun5 screen keeps its Resources handle in a field called myColor, even though it holds the whole Resources object rather than a color. Anyone reading SetColor is led to believe the field is a color value. This is part of a wider naming cleanup in the app where names no longer say what things are. The field should have a name that reflects what it holds. The screen's behaviour, the color indices and the backgrounds shown must not change.

In Fun5, SetColor fetches this.getBaseContext().getResources() into the public field myColor. It then switches on colorIndex from 0 to 7 and calls mylayout.setBackgroundDrawable(myColor.getDrawable(...)) with one of the R.color entries. Any index outside 0..7 leaves the background as it is. The field is a Resources instance, so myColor misreads as a color value. That misleads anyone tracing how the color index becomes a background. This is the same kind of cleanup going on elsewhere: isLOLLIPOP becomes a Marshmallow-named check, admobShowNums becomes interstitialShowNums, a counter of shows from both networks, and `boo`/`t` parameters get real names.

I'll rename the field to myResources and update all nine uses inside SetColor. The switch, the drawable ids and the out-of-range behaviour stay exactly the same. The code itself suggests two other options. One is dropping the field and using a local Resources variable. The other is calling getResources() directly on the activity. Either would narrow the scope, but the field is public. Changing its lifetime or removing it is a bigger step than a rename, and I want this change to be a pure rename. I'm also leaving the deprecated setBackgroundDrawable/getDrawable calls alone, since they are outside this cleanup.

Because myColor is public, something outside this class could probably reference it. I need to search the project for any other users and update them, or the build will break. Inside Fun5 itself, I should also check the parts of the class I'm not editing for other uses. No behaviour changes, so the check is that the project still compiles. A simple test would be that each index 0..7 still sets the expected background and that an index such as 8 leaves it unchanged.